The full-screen light page does not fit the rest of the app any more. It still relies on helpers, base-class hooks and a status-bar API whose names are unclear, while the base activity, the shared view extensions and the clock page have moved to readable names. As a result it no longer lines up with what BaseActivity expects. Its view binding also drops the title bar even though the layout requires it. The screen light should again start from its launcher entry, show its dark status bar over the background, and switch on and off when tapped.

Right now ScreenLightActivity inflates its layout by hand in createView and looks up each child by id through ViewBindings.findChildViewById. It keeps btnBack, ivLightSwitch, ivLightBackground and tvLightOff in ActivityScreenLightBinding. Two more views, the status bar view and the ConstraintLayout title bar, are checked for presence and then thrown away. initViews configures the status bar through g_2 and m_2.a.b(this), using terse calls like j(false), a raw field write k.a, l(...) and e(). Null checks go through a_2.N and a_2.n. Click wiring comes from ext.ViewExtKt.

These unclear names are the problem. BaseActivity now uses createContentView and isTitleBarEnabled, and the shared extensions live in common.ViewExtKt. ClockActivity already uses ImmersionBar.with(this), statusBarDarkFont and init. ScreenLightActivity still overrides createView and useTitleBar, which probably no longer match anything in the base class. So the inflation and title-bar hooks would never run, or the class would not compile. I will rename the two overrides and switch the imports. The status bar calls get their readable ImmersionBar equivalents, and the null checks use kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullExpressionValue, as NewHealthyFragment now does.

One call needs care. The old code wrote the color by reaching into statusBar.k.a with ContextCompat.getColor(statusBar.a, 2131099692). I read statusBar.a as the activity, so I will use statusBarColorInt(ContextCompat.getColor(this, 2131099692)) with the same color resource. That reading is an inference worth a quick check against the library. The view handed to titleBar stays ivLightBackground, not the ConstraintLayout title bar, so the status-bar padding lands where it did before. The ordering stays the same: super.initViews() runs first, and the status bar is set up afterwards in initViews, not in a separate hook.

The ActivityScreenLightBinding class now takes a titleBar ConstraintLayout between ivLightBackground and tvLightOff. So instead of only testing the title bar for null, I keep the found view and pass it into the constructor in that position. The status bar view is still only checked for presence. The comment has to say that only the status bar view is discarded, while the layout must still contain both or createContentView throws. I could drop the title bar from the binding, but then the call would not match the new constructor, and other code may want that view.

I leave the rest alone. toggleLight keeps its logic and only gets the Intrinsics call on its null branch. Each of the three clickable views still gets its own ScreenLightClickListener index: 0 for back, 1 for the switch and 2 for the off text. Both the switch and the off text keep a listener because only one is visible at a time, so losing either would leave a state with nothing to tap. The mDataBinding message strings stay exactly as they are. The lookup chain keeps its fallthrough that reports the last id tried. Whether ScreenLightClickListener and the layout ids resolve under the current packages still needs a look.

A Robolectric test should find ScreenLightActivity through a launcher intent query and assert that the entry exists. It should build the activity with setup(), which exercises createContentView, isTitleBarEnabled and initViews together. Then it should click the switch and check that the visible control flips, and click the off text and check that it flips back. That pins down that the renamed hooks really run, that the binding holds all five views, and that the listener indices still point at the right actions. Checking the status bar color against the resource would also catch a wrong color argument.